The token refresh coordinator is out of step with the rest of the auth code. It still depends on the old crypto AuthRepository and the old AuthDataSaver and schema packages, and it reads fields such as data.a, data.w and data.v, whose meaning is unclear. The surrounding auth and logout code now uses the AuthDataSchema abstraction and descriptive accessors. The coordinator should be brought in line with that so it compiles against the current storage and config types. Refresh behaviour must stay exactly as it is.

Today TokenRefreshCoordinator takes an AuthRepository and calls read(consumerKey, authSource, REFRESH_TOKEN). It falls back to an empty string when the token is missing, so the refresh request is still sent. It passes named arguments to TokenRefreshClient.refresh: clientId comes from data.a, and placementId and integratorId come from data.w and data.v, each defaulting to "". A non-null result is stored with authDataSaver.save. The logout code and DeviceValidator have already moved to authdata.AuthDataSchema with getToken, and the saver now lives in auth.token2. The config objects there expose clientId, placementId and integratorId. The coordinator needs the same move. I am changing its constructor type to AuthDataSchema, switching to getToken and saveToken, and reading the descriptive ModernAccountsData properties.

I am also dropping the named arguments in favour of positional ones, which matches the other call sites. That makes argument order important: refreshToken, then context, clientSecret, clientId, placementId and integratorId. I need to check it against refresh's signature. The empty-string fallbacks must stay. AccountsDataFactory still declares its sharedPrefs as app.crypto.AuthRepository while passing it in, so that type probably needs a look. A test should pin down several things: a missing refresh token still triggers a request with "", null placement and integrator ids become "", the save happens only for a non-null result, and the returned token is passed through unchanged.